Tapping a highlight row in the highlights list can crash when the adapter's match info has not been set yet or has been cleared. Taps that arrive while match info is missing should simply be ignored. The screen should not crash, since users can tap rows at any moment.

Both click handlers in the adapter's view holders fetch the event through getHighlightAt(getAdapterPosition()) and proceed once the event and the clicked view are non-null. They then get the context, cast it to AppCompatActivity and go on to build something from the highlight. That path probably reads mMatchInfo, which the adapter can hold as null before match info is supplied or after it is reset. A tap in that window then hits a null reference. The existing comment already treats a NO_POSITION click as something to drop quietly, so I'll treat a missing mMatchInfo the same way.

The smallest consistent fix is to add mMatchInfo != null to the existing guard in both onClick methods. Null-checking deeper inside each branch would spread the check around, and showing an error would be wrong for a transient state. A test should click a row while mMatchInfo is null and expect no crash and no dialog or navigation. A second test should check that behaviour with match info set stays the same.